The coroutine bodies, including the step that saves call history to preferences, call an unclearly named helper from a JSON library's internal package to rethrow a failed resume result. They should use the standard Kotlin result check instead, so the intent is readable and no longer depends on another library's internals.

Today SaveCallHistoryStep.invokeSuspend calls com.google.gson.internal.o_2.L0(obj) before writing callHistory via PrefsRepository.putOrRemovePref. The comment says this call runs before the write so the preference stays as it was if it throws. That means it plays the role of rethrowing a failed result passed to the continuation. Nothing about the name says so, and reaching into a gson internal package for a coroutine concern is fragile. I replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. The ordering stays the same: the check still comes first, so a failure still leaves the preference untouched.

The same helper appears in many other suspend lambdas, including FlagSaveCoroutine, ClearPreferencesStep, StoreRefreshTimeStep, ErrorObserver and both branches of QueryParamSuspendLambda. Each needs the same swap, and where the bare o_2 import becomes unused it goes too. A test should check that invoking the step with a failure result throws and leaves callHistory unchanged, and that a normal resume writes the JSON from toJson2.